The user and settings repositories still expose their stored values through Java-style getter and setter methods, such as getting or setting whether camera, location or notification permission was requested, reading the config, the biometrics choice or the current language. Kotlin callers therefore write method calls where plain property reads and assignments would be natural, which makes permission checks and settings updates noisier than they need to be. The repositories should offer ordinary property access, and every caller should use it, with no change in what gets stored, read or reported.

Today PermissionServiceImpl records a permission request by calling userRepository.setRequestedCameraPermission(true), or the location or notification equivalent, picking the branch from request.permissions. When it reports status later, it reads those flags through the matching getters. A flag that is set while the permission is not granted means REJECTED, and an unset flag means NOT_REQUESTED. The notification status is first gated by settingsRepository.getConfig().sendNotificationOnPaymentSuccess, which yields NOT_SUPPORTED when false, and SDK_INT below 33 counts as ACCEPTED. None of this logic is wrong. The only problem is that the repositories are shaped like Java accessors, so every Kotlin call site spells out get and set calls.

I plan to turn these accessor pairs into Kotlin properties on the repositories: the three requested-permission flags, useBiometrics and showTutorial, config, currentLanguage, and on the other classes customOnboardingProvider, locationProvider and mainBridge. Callers then read and assign them directly. One option is to keep the old methods as deprecated forwarders, but that leaves two ways to touch the same stored value. I'd rather move every caller in one pass. The getters and setters should delegate to exactly the storage the methods used, so each read of config still reflects the current config, as the repeated getConfig() calls did before.

Beyond this service, the same edit has to reach BCWrapper, SetupPinUseCase, OnboardingWebViewViewModel, TranslationProviderImpl and any other users, plus test fakes and mocks. In BCWrapper the reads of uiSdkConfig on tokenManager become getUiSdkConfig() calls. That access goes the other way, so how tokenManager exposes it still needs a look. Inside the when branches, an assignment as the branch body is fine, because the result of that when is not used.

Tests should pin down that behaviour is unchanged. A camera request sets only the camera flag. A fine or coarse location request sets the location flag. A notification request sets the notification flag. Each status function still returns REJECTED only when the flag is set and the permission is not granted. Notification status still returns NOT_SUPPORTED when sendNotificationOnPaymentSuccess is false.